When the server returns pretty-printed XML, with whitespace or line breaks between the child elements of a result, the receipt capture screen and several other screens fail to load their data and show only an error toast. Each screen should read every child element of a result into its map and ignore the text or whitespace between those elements, whatever the formatting of the response.

In ReceiptCapture, three loops walk `e.getChildNodes()` and cast every item to `Element` before storing `getTagName()` with `parser.getValue(e, ...)` in `ret_hash`. A DOM child list also holds text nodes, so any whitespace between elements makes the cast throw `ClassCastException`. The existing comment in the first loop says this exception reaches `onPostExecute` and becomes the toast. That means the whole parse is lost for an ordinary formatting difference. The other two loops in this file follow the same pattern. MEvisit, MHome, RRNotificationsActBeacon, MainGeo and Homer do too, so they all need the same fix, along with the `org.w3c.dom.Node` import.

The narrowest fix is to check `getNodeType()` against `Node.ELEMENT_NODE` before the cast and skip anything else. I could catch the exception per item instead, but that hides real errors, and changing the parser setup to drop whitespace would reach past these loops. Comments, CDATA and other non-element nodes are skipped the same way. Data that lives only as direct text of the result element was never read through these loops anyway, and that stays as it is. The comment that documents the old failure needs rewriting. A test should feed an indented response and check that every child tag becomes a key with its value. It should also check that a compact response still gives the same map.